Passwords are stored exactly as typed, surrounding whitespace included, while emails and names already tolerate stray spaces. Someone who sets " secret " ends up with a password that does not match how login compares it. Passwords should be stored trimmed, both when set directly and when saved through the user update request.

Right now setPassword hashes the raw password with PasswordUtil.encryptPassword once it gets past the early return. The path that saves a user from an AuthenticationRequest does the same with request.password whenever StringUtils.isNotBlank passes. Neither trims. The tests treat " secret " and "secret" as the same password, and they expect getUserIdByPassword(second, " secret ") to find the user. So the lookup side probably trims already, and I still need to confirm that in getUserIdByPassword. If it does, storing an untrimmed hash makes a padded password impossible to log in with.

The fix is to wrap both encryptPassword calls in StringUtils.trim. The isNotBlank guard and the early return in setPassword already keep blank input out, so trim cannot yield an empty string there. I am leaving PasswordUtil itself alone, so the change stays in UserUtil. I am updating the tests to pass " secret " through setPassword and the request. They also need to confirm that a later setPassword(id, " ") leaves the stored password unchanged.